The shell tests do not cover two things users rely on. The first is the server's grey ("pale") mode: when the app config switches it on, startup should switch the app into that display mode. Today the startup test instead expects show mode to stay at 0. The second is the weather on the fourth main tab. Only the list there is checked, not whether today's forecast text is shown. Both should be verified so regressions are caught.

The startup test currently asks for consent, keeps the token, starts the theme images and opens main. At the end it asserts that `PreferencesHelper.getShowMode()` is 0, so nothing checks that the `ispale` flag in the `appconfig` table is ever honoured. I want the test to turn grey mode on in the stub server's first `appconfig` row before the splash starts. It should then wait, not assert at once, until show mode becomes 1, because the config probably arrives through an async request. The stub server state is probably shared across tests, so I reset `ispale` to 0 at the end. If an earlier assertion fails, that reset is skipped. A try/finally would be more robust, and I should consider it.

For the fourth tab, the test already waits for `public_recycler` to fill. I am adding a wait on `tv_today_weather_des` until it reads "多云/晴". The weather probably loads separately from the list, so it needs its own idle-wait and not a one-off read. The expected text has to match whatever the stub server returns for today's weather, and I still need to check that.